In the favorites/collection list, items whose file is deleted or inaccessible show stale info text when the view mode isn't 0. The update icon also stays hidden for flagged (deleted/moved/renamed) items. Recycled rows should show correct info text and icon visibility.

In the binding code, when `favorite.isDelete` is true or `favorite.accessMode == 0`, `holder.infoText` is set only when `viewMode == 0`, to `text_file_not_exist`. In any other mode the text is left untouched. Since holders are recycled, a row can carry text from whatever item it showed before. The fix is an else branch that sets `favorite.desc(viewMode)`, so every path writes the text. Likewise, when `favorite.isShowFlag()` is true the code sets the "deleted/moved/renamed" text, but it only ever sets `updateIcon` to GONE, in the other branch. Once a holder hides the icon it never comes back. So the flagged branch sets it VISIBLE explicitly.

I keep the greyed-out styling as it is. A test should bind a holder to a normal item and then rebind it to a deleted item in a non-zero view mode; the info text should match `desc`. A flagged item bound after an unflagged one should show `updateIcon`.